Several Bluetooth classes still carry explicit casts that the generic and typed APIs already make unnecessary. Examples are the cast to ByteBuffer on pooled buffer data and casts on queue takes and parcelable extras. They add noise and leave imports that serve nothing. The code should read cleanly with the same behaviour.

In BluetoothVtcpSession's read loop, each pass acquires a ByteBufferEntry from bufferPool and hands data.getData() to socket.read with a cast to ByteBuffer. That cast is the only reason java.nio.ByteBuffer is imported. getData() probably already returns ByteBuffer, and socket.read takes one. If so, the cast is redundant, and dropping it lets me drop the import too. The same pattern shows up in CommandWorker on manager.commands.take(), and in the Gingerbread A2DP and headset receivers on getParcelableExtra. I'm cleaning those up together.

I'll keep the cast on bufferPool.acquire(), since I haven't checked that acquire is typed to return ByteBufferEntry. This has to stay behaviour-neutral. The real check is that the build still compiles, which confirms getData()'s return type. Existing tests of the read loop and the receivers should pass without any change.